The handler that loads a paper (LoadPaperResponseHandler) no longer compiles. The activity it writes into has had its fields and methods renamed, so the handler's references to hostActivity, cachedList, parseCachedList, showExpFlag, jiucuoText, noteText and the fill* display methods are stale. The same applies to AnswerRecord's type setter. The handler needs to follow the current names so that it builds again. Loading a paper should keep its current behaviour: parse the response, store the session record as type "k", show whichever single, multi or essay problems are present, and show the login-failure and network-error toasts.

The handler unescapes the HTML response and turns br tags into newlines. If the response contains the login-failure text, it shows a toast. Otherwise it parses the item list and reads prodone, iduserpaper, prepro, nextpro, errormodifyContent, note and expcontent into fields on the activity. It then builds an AnswerRecord with the paper id and type "k" and stores it on app. For each of singleProId, multiProId and essayProId that is non-null, it calls the matching display method. None of this logic is wrong. The only problem is that the names it uses no longer match the activity and AnswerRecord.

The sibling handlers are being moved to a common vocabulary. PaperResponseHandler, PaperDataHandler and ZtlxLoadHandler now call showSingle, showMulti and showEssay. PaperResponseHandler uses parseFenleiList, and ZtlxLoadHandler calls setUserPaperType on AnswerRecord. So I map the names one for one. hostActivity becomes activity, cachedList becomes items, parseCachedList becomes parseFenleiList, and showExpFlag becomes showExp. jiucuoText becomes jiucuoValue, noteText becomes noteContent, and fillSingle, fillMulti and fillEssay become showSingle, showMulti and showEssay. setType becomes setUserPaperType. Fields that already match, such as userPaperId, prevId, nextId, expContent and the *ProId fields, stay as they are. I won't restructure anything or factor out shared parsing, because that would mix a behaviour change into a rename.

The exact target names on the activity still need checking against its current source, since the field names differ between activities. One example is showExp here against showExplain in another activity. A compile of the whole project is the real check. A test should confirm three things: that a response with the login-failure text produces the credential toast, that a normal response stores a session record with type "k", and that only the present problem kinds are rendered.